When the chatroom screen binds its content, it looks up the matched user in the local Realm store twice with the same query: once to check that the user exists and again to copy it. The lookup should run once, keeping the same behaviour and making the binding simpler to read.

Right now bindContent checks that matchUserId is non-null and that a MatchUser with that uid exists in Realm, then runs the same where/equalTo/findFirst query a second time to pass to copyFromRealm. The work is duplicated, and the two steps could in principle see different results if the store changed in between. I plan to run the query once into a local storedMatchUser, guarded by a null check on matchUserId, and branch on that result. A null id still yields null and skips the block, so the guard behaves as before.

I'm keeping copyFromRealm on the single result so the bound MatchUser stays detached from Realm, just as it is today. The rest of the branch, setting the binding and the view model's user id, doesn't change. Tests should check both cases: a stored user gets bound with the right user id, and a missing id or missing record leaves the binding untouched.